The SNAP EBT card input screen needs test coverage for a number the server refuses. Right now the store-level test only checks the local "too short" rule and a successful save. Nothing shows what the user sees when a well-formed number is rejected, for example one with a wrong check digit. In that case the input screen's props should carry the server's own message on the card number field. Without a check, a regression could drop or garble that message, and the user would not know why their card failed.

The test currently drives the SNAP input through raw store actions. It dispatches a too-short number, validates it, and asserts CardNumberTooShortError. Then it dispatches a valid number and saves it through the vault. It never goes through the screen's presenter, so it does not cover what the screen shows when the server refuses a save, and the class doc only mentions the too-short refusal.

I want the refusal exercised the way a user meets it: through the presenter's props, not through dispatches. I can get RejectionPresenter from Koin and map the current AppState into SnapMiraTecInputProps. Then I type into cardNumber.onValueChange and trigger save.run(). I idle the main looper first so the earlier validation settles and the props reflect the current state. The input is 5077190000004242, a number whose check digit is wrong. It passes the length check, so the server is what refuses it.

The assertion needs to pin down the server's exact text, not just that some error exists. I wait until the props' error is non-null, cast it to Rejected, and resolve its message against the application context. It must equal "This EBT card number isn't valid. Check the number and try again." I re-map the props on each read because they are a snapshot of the state. Afterwards the existing flow saves 5077190000700001, so I must check that the refused attempt leaves nothing behind that blocks that save. The class doc should also mention the server's refusal.